The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. The bindings should reference resources by name.

Right now NimMessageItemHaveContactBinding.inflate passes the literal 2131493763 to inflater.inflate. bind assigns id = 2131296984 before looking up contentText, and id = 2131297462 before looking up the RoundedImageView stored in imageView. If the resource table is ever renumbered, these literals point at the wrong layout or view, and nothing fails at compile time. I am replacing them with symbolic references: R.layout.nim_message_item_have_contact, R.id.head for the image, and R.id.id_7f0902d8 for the content text. That last entry's name is unclear, but it is the name the resource table uses for that view, so I keep it rather than invent one.

I fully qualify com.tsy.tsy.R here instead of adding an import. Several sibling bindings get the same treatment, and some of those import R instead. Either form compiles to the same constants.

The control flow does not change. attachToParent still calls addView, and the missingId break path still triggers on null lookups. A test should inflate each binding and check that bind finds every child without reaching the missing-ID path.